Touch handlers such as BannerTouchListener compare MotionEvent actions against bare numbers (0, 1, 2, 3). This makes it hard to see which gestures pause or resume the banner refresh. The comparisons should use the named MotionEvent action constants, with behaviour left exactly as it is.

In BannerTouchListener.onTouch, an action of 0 or 2 sets activity.refreshPending to true. A while loop then returns false for any action other than 3 or 1. Only for those two does it clear refreshPending, and it also returns false. Every path returns false, so the gallery still gets the touch. The numbers are ACTION_DOWN, ACTION_MOVE, ACTION_CANCEL and ACTION_UP, and I swap each literal for its MotionEvent constant. Those constants have the same values, so nothing changes at runtime. The odd while-that-returns construct behaves like an if. I leave it alone to keep this a pure readability change.

The same magic numbers appear in InformGalleryTouchListener, HomeBannerTouchListener, ExamineRegisterTouchListener and CheckImageLockActivity. That last one also uses 1 for Window.FEATURE_NO_TITLE and 4 for KeyEvent.KEYCODE_BACK, so I update them together. Those files need an import where one is missing. A test could send DOWN, MOVE, UP and CANCEL and assert that refreshPending is true after DOWN and MOVE, false after UP and CANCEL, and that onTouch returns false each time.